The main screen calls the navigation drawer, drawer toggle, fragment manager, menu adapter, layout manager and ad listener through unclear one-letter methods such as g, f, e, a and b. It is hard to tell what each call does, and these names do not fit the named support-library API that the rest of the fragments now use. The download badge also asks the database for a count that may not match the queued downloads list. The screen should behave as it does now, and the badge should show how many items are waiting in the queued downloads list.

Right now the activity relies on short, unclear method names everywhere. In the menu click handler and in onBackPressed it checks drawerLayout.g(Gravity.START) and then calls drawerLayout.f(Gravity.START). The toolbar navigation listener calls drawerLayout.e(Gravity.START). The content fragment is looked up with f().a(R.id.main_activity_content_main). After a selection the menu refreshes through menuAdapter.e(). The drawer toggle is configured with a(false), b(R.drawable.drawer) and a(). The menu's layout manager gets b(LinearLayoutManager.VERTICAL), and the ad listener overrides a() to make the ad view visible. The badge count comes from getDatabase().getDownloadCount().

Nothing about the behaviour is meant to change here. The problem is that these calls say nothing about what they do, and they do not line up with the fragments being moved to the same support-library API in this change. DownloadListFragment now extends Fragment, uses getContext(), LocalBroadcastManager and notifyDataSetChanged(). RepostListFragment now uses onCreateView, onHiddenChanged, onResume and isHidden(). The activity should be written in that same vocabulary.

I map each call from how it is used. The guard-then-act pair in the click handler and in onBackPressed has to be isDrawerOpen followed by closeDrawer. The toolbar navigation listener opens the drawer, so it becomes openDrawer. f() on the activity, followed by a lookup by container id, becomes getSupportFragmentManager().findFragmentById. The toggle turns its default indicator off, sets the drawer icon as the home indicator, and syncs its state, which gives setDrawerIndicatorEnabled(false), setHomeAsUpIndicator and syncState. The layout manager call becomes setOrientation, the adapter refresh becomes notifyDataSetChanged, and the ad callback that reveals the view becomes onAdLoaded. I considered adding small helper methods for the repeated close-drawer and find-fragment code, but I am keeping plain, direct calls so each line can be checked against the old one on its own.

The badge needs more care. The database's getDownloads() now feeds the repost list, and DownloadListFragment fills the queued downloads screen from getPending(). So a count named after "downloads" is ambiguous. I switch the badge to countPending() so the badge matches the list the download button opens. I still need to confirm that countPending exists on the database object and counts exactly the rows getPending returns, including any status filter. Otherwise the badge and the list will disagree.

Several things stay as they are. The title matching still uses startsWith, so the earlier branch still wins when one title is a prefix of another. The refresh block still swallows exceptions after every selection. findFragmentById can return null when the container is empty, so replaceFragment has to accept a null current fragment. That is worth a quick look, since I am not changing it. In onBackPressed, super.onBackPressed() still runs before the drawer check, and I am not reordering that here.

Beyond this activity, the database class has to expose the renamed getters and the count, and MenuAdapter has to be a normal RecyclerView adapter. The remaining files that still import from the g package or use getDbHelper() also need the same treatment. Tests should pin down the following: the badge number equals the number of pending rows and the badge is visible only when that number is above zero; choosing a menu item closes an open drawer; the download button puts DownloadListFragment in the main content container; and the ad view becomes visible once the ad loads.